The AI mirror cooperation option is tied to a positive "supported" check. It should instead be on unless the feature is explicitly disabled, matching the sink side. Separately, when the mirror moves into or out of background, the display manager should learn of it rather than the window module's visibility being toggled. That keeps background state consistent.

Today MirrorDisplay sets AI_MIRROR_COOPERATION to 1 << 2 only when CapabilityChecker.isSupported() and the config is in mirror mode. The sink view is moving to the same gate: the option applies when CapabilityChecker.isDisabledFeature() is false. I'll do the same here so the mirror mode condition is the only other requirement and both ends agree. This flips the default. Wherever the feature is neither marked supported nor disabled, the option now gets sent, and the peer has to tolerate that.

The background toggle currently calls Mirror.getMainService().getModules().getWindowModule().setVisible(!background). I'm replacing it with DisplayManagerImpl.getInstance().setInBackground(background), so the display manager owns that state. That also drops the dependency on the main service. I still need to check that DisplayManagerImpl handles hiding or showing the window, or the window stays visible in background. A test should check both values of background, and that the cooperation option depends only on mirror mode and the disabled flag.